The ad cache in the loader package stores its cached video ads under a type called DeviceUtils. The name says nothing about what is stored and suggests a device helper. The same confusing names run through the loader factory interface, the cache manager and the video loader. Anyone reading or extending the caching code has to guess what an entry is. We want the cached-ad type to be named for what it is, a video ad entry, everywhere the cache is used. Cache behavior must stay exactly the same.

AdCache keeps a LinkedList of entries and offers six operations. removeSameId drops the first entry whose getUrl equals the given ad's URL. removeByKey removes an entry only when it matches the placement and its getUrl equals the requestId. copyAll returns an ArrayList copy, so callers can remove entries while they loop. add first calls removeSameId and then appends, so at most one entry per URL exists and the newest goes to the end. remove does a plain list removal. The logic is fine. The problem is that every entry is typed as DeviceUtils. That name is unclear for something that carries a URL, a placement match and an expiry, and it hides what the cache holds.

I'm retyping the cache around VideoAdItem, the class that represents one cached video ad. I'm not leaving DeviceUtils in place with explanatory comments or an alias, because the bad name leaks into public signatures. The clearest case is AdLoaderFactory.createCachedLoader, which takes a List of these entries. A real type name there is what makes the contract readable. Because the type appears in signatures, every caller has to move in the same step. That covers createCachedLoader on AdLoaderFactory, VideoAdCacheManager's removeExpired loop over copyAll, VideoAdLoader, and the rewarded-video LoaderFactory, which builds VideoAdItem instances from an AdModel plus its video asset. The other renamed imports nearby, such as LoaderConfig, FenreriaLogger, FenreriaSdk and ActivityTracker, go along with this.

No semantics should shift. In particular, removeByKey must keep comparing requestId against getUrl, and add must keep deduplicating by URL. A test should pin down four things. Adding two entries with the same URL leaves one entry, the newer one, at the end. removeByKey returns null when the placement matches but the URL does not. copyAll is a separate list, so removing from the cache during iteration is safe. size reflects these operations.